The image downloader crashes or misbehaves under real use. If a download is cancelled while worker threads are still starting, a thread can find the queue empty between checking it and popping from it, and the app crashes. Cancelling can also run at the same time as threads pop from the queue, with nothing coordinating the two. If the server returns something that is not a decodable image, the download throws instead of just failing. Streams are also not closed reliably. Downloads should fail cleanly and report failure, not crash, when they are cancelled or the content is bad.

Today `Clean` walks `_downloadQueue.list` and removes the entries whose `_id` matches the cookie. It takes no lock. The worker checks `list.size() > 0` outside the lock and only then synchronizes to `pop()`. Each queued download probably starts its own thread, so after `Clean` drops entries there can be fewer entries than threads. A thread can pass the size check, lose the race, and call `pop()` on an empty list. That most likely throws. Also, `Clean` can modify the list while another thread pops, because the two do not share a lock.

I wrap the whole loop in `Clean` in `synchronized (list)`, so it uses the same monitor the worker uses. In the worker, I move the size check inside the lock next to the pop and leave `downloadInfo` null when the list is empty. The rest of the body then runs only when `downloadInfo != null`. I keep the existing pop-newest behaviour and only note it. Changing which entry a thread takes is a separate question. I still need to check that every other access to `list` goes through the same lock.

For the fetch, `BitmapFactory.decodeStream` returns null for data that is not an image, and `compress` on null throws, which the `IOException` catch does not cover. I close the input stream right after decoding and return false on null. Then I put `fos.write` in a try/finally so the file stream closes even when the write fails. A test should check three things: cancelling with threads pending leaves the threads finishing without an exception, a non-image response returns false, and a normal image still writes the PNG and returns true.